The app's network calls, including room lists, login, submissions, clock-in and menus, should reach the backend over HTTPS and never over plain HTTP. Today the activity tests check request bodies but not the scheme used. That lets a move back to plain HTTP go unnoticed, so each test should fail if that happens.

The activity tests already pull requests out of the fake Backend by endpoint. In MobileFeeHomeActivityTest the ROOMS request is checked for its simpleArgs: needFeeInfo, xqId and unitId. Nothing looks at how the request traveled. The base URL probably lives in shared configuration, so one edit there could quietly move every call back to plain HTTP. No single test owns that setting, so each screen has to guard it on its own.

The smallest check is one assertion per test, next to the body checks it already has. It asserts that Backend.lastRequest for the endpoint reports "https" as its scheme. The Backend helper probably needs to record the scheme on each captured request and expose it as a field. The base URL may also need updating, which still needs a look. The same one-line check belongs in the login, submit, list and clock tests, so that every entry point is covered.